When a user in a room grabs a red packet that can't be opened, for example one that others already emptied, the dialog names the sender but gives no reason. The user should see the server's explanation of why he got nothing.

The check answer's data currently yields only `result` and `flag`: whether the packet may be opened, and a numeric reason when it can't. The dialog shown for a grab takes its message from the check result event's `redPacketTitle`. When a packet can't be opened, the helper hands over only the user, so the message is empty. The server probably also sends a readable `message` in the same data object. Showing that text is better than mapping `flag` codes to strings on the client. So `Model` should read `message` with `optString`, which gives an empty string when the field is missing rather than null.

Since `Model` is Serializable, the helper can put it in the dialog's arguments as "model". The dialog then falls back to its message when there is no event. The room test should send a one-part packet, let a third member open it first, and then check two things: the dialog tagged with that packet's id shows "手慢了，红包派完了", and the user's coins stay at 20.